Screens call ResourceUtil with method names that don't match the current helper API: setScreenListener, loadBackgroundBitmap, loadBitmapFromPath and playAudioFile. Screen code should use the helper's proper calls (setScreenDestroyListener, getPngBitmap, playAudio) so every screen registers teardown, loads images and plays narration the same way.

Each custom screen talks to ResourceUtil for three things. It registers a ScreenDestroyListener that disposes views and releases the media player. It loads PNG assets by name. Some screens also start narration audio. The calls use setScreenListener, loadBackgroundBitmap or loadBitmapFromPath, and playAudioFile. The helper's names for these are setScreenDestroyListener, getPngBitmap and playAudio, so the screens need to move over. In CustomViewScreen5 that means the destroy-listener registration and the PanchmarhiMap image load of "t2_05_07". This file's audio start needs no rename here.

I'm folding both bitmap loaders into getPngBitmap, not keeping a separate background variant. Every call just passes an asset name and uses the result as an image or background. Whether the old background loader scaled or sampled differently still needs a look, because large backgrounds could cost more memory. The same renames run across the sibling screens. I'll search the project for any leftover old names, since other screens change too. Compiling the project catches anything I miss. A quick smoke test of this screen should confirm the map shows up and that leaving the screen still stops animations and releases the audio.